The ad event listener's callback names do not match the events they report. The dismiss event arrives as onAdRequested, the reward as onAdLoaded, the show as onAdClosed, the paid event as onAdClicked, and the click as onAdDismissed. App code that trusts these names reacts at the wrong time. Each callback should be named after the event it reports.

UiThreadListener wraps an AdEventListener and posts each callback to the delegate through activity.runOnUiThread. It simply mirrors the interface, so it carries the same misleading names. The mismatch starts where the SDK callbacks are mapped. onAdDismissedFullScreenContent goes to onAdRequested, onAdShowedFullScreenContent goes to onAdClosed, onAdPaid goes to onAdClicked, and onAdClicked goes to onAdDismissed. Adding comments would not fix this, because implementers like InterstitialAdListener2 read onAdClosed literally. Renaming the interface methods to match the events is the honest fix.

The signatures also need care. The paid callback carries an AdValue2, and in the interface its old slot takes AdValue while the wrapper already passes AdValue2, so the renamed onAdPaid should take AdValue2. The click callback should take no value. The required abstract set becomes onAdDismissed, onAdFailed, onAdError and onAdShowed. The interface, the forwarder, both callback adapters, the wrapper and every app listener must change together, and other implementers still need a look. A test should check that each wrapper method calls the same-named delegate method on the UI thread with unchanged arguments.